The indexed search never finds a word when its partition holds only record 0, because a floor of 0 makes it return nothing at once. A one-record partition, including the one at record 0, should be searched and the match returned.

Right now the search method sets lPwRec to lPartFloor and bails out with null whenever that value is 0. The existing comment even admits this: a partition holding only record 0 is never searched, so any word stored there is unreachable. The check was probably meant as a quick exit for a degenerate partition, but it tests the floor rather than the size. The real degenerate case is a partition of exactly one record, where halving lPwRec to seed the next probe makes no sense.

So I'll key the early exit on lPartTop == lPartFloor, and instead of returning null I'll hand that single record to SequentialSearch with the same raf, sWord, bounds and ignoreCase. That covers floor 0 and any other one-record partition. Reusing the sequential scan avoids a separate compare path. A floor of 0 with a top above it now goes on to the probe logic. I still need to check how that handles a zero floor. A test should find a word sitting only in record 0.